Readable analysis rows carry counts such as commits, authors, entities and complexity trends, plus the repo paths. They say nothing about how long the analysis took. Users who list or inspect analyses want to see each run's duration in milliseconds alongside the other figures. When no step timings were recorded for an analysis, the duration should be nil so that the row still renders.

The function analysis->readable turns an analyses row into a map with hyphenated keys. It splits the newline-joined repo paths into a vector and reads the numeric counters through num. Nothing in the row records timing. The step timings probably exist only as a CSV in each analysis's results directory, named analysis-steps-duration.csv, which I take to sit under the row's path. Adding a database column would mean a schema change and backfilling. Reading the file at conversion time works for existing analyses too, so I'm putting a :duration key at the end of the map, computed from the row's path.

The helper returns nil when the path is nil or the file isn't a regular file. Otherwise it skips the header line, ignores blank lines, takes the text after the last comma on each line, trims it, parses it as a long, and sums the values. This assumes the time is the last column and contains no comma. A malformed number will throw NumberFormatException, and I'm accepting that. An IOException gets rethrown unchecked. A header-only file sums to 0, not nil. Tests should cover the sum over several steps, nil for a missing path or file, 0 for a header-only file, and blank lines being skipped. Callers that display readable rows may need a look to show the new key.